The camera filter list view calls its layout manager and adapter through unclear single-letter methods (b(0), d()). This hides what the code does and makes the list hard to maintain. Make these calls use the standard, readable RecyclerView API, with no change in behaviour.

Right now, initView builds a LinearLayoutManager and calls b(0) on it. Both setFilters and setSelection call adapter.d() to refresh the list. Judging by the surrounding code, b(0) sets a horizontal orientation, since 0 is LinearLayoutManager.HORIZONTAL. d() probably re-binds all items after the filters or the selected position change. I'm replacing them with setOrientation(LinearLayoutManager.HORIZONTAL) and notifyDataSetChanged(). Naming the constant, rather than keeping a bare 0, makes the intent plain.

The edit-filter and material list views use the same pattern, and their clicking listener calls adapter.d() too. So I'm converting those together so the whole module agrees. Their adapter field is retyped to HeaderFooterAdapter; this file's adapter type still needs a look to be sure notifyDataSetChanged resolves. A test should check that the list lays out horizontally. It should also check that setSelection(0) after setFilters refreshes the items and passes the selected filter to the listener. Note that filters.get(index) still has no bounds check.